Choosing a colour card for the left (other-chat) bubble wrongly changes the opacity seek bar, which belongs to the right bubble. The bar then shows a value for the wrong bubble. Picking a left bubble colour should update only the left bubble and refresh the preview.

Right now LeftBubbleListener stores the card's bubble colour (index 0) and font colour (index 4) on the other chat's LeftChatData and saves it. Then it calls setViewColor on a raw numeric view id with the parsed bubble colour, and after that refreshPreview. The opacity seek bar in ColorPickerHolder is now the right bubble's opacity control. So touching a view from the left bubble's handler puts the wrong bubble's colour onto a control that stands for the other bubble. The hard-coded id is also opaque and fragile.

I'll drop the view update and keep only the preview refresh, through notifyRemoteViewUpdated. That matches the other listeners, such as RightBubbleListener, LeftBubbleListener2 and the avatar listeners. RightBubbleListener is the one that still moves the seek bar, because the bar really does show its bubble. A short class comment and an inline note will explain why the left case skips it. A test should check that picking a left colour saves both colours, leaves the seek bar progress unchanged and triggers one preview update.